Several places build intents from hard-coded action strings, such as "android.intent.action.VIEW" in the payment redirects of ProductActivity and the app-details settings action in SplashActivity. They work, but they are fragile and inconsistent with framework conventions. Use the platform-defined action constants so the code is clearer and typo-proof.

In ProductActivity's WebView URL handling, the weixin pay branch ("weixin://wap/pay?") and the alipays branch ("alipays://platformapi/startApp") each create an Intent with the literal "android.intent.action.VIEW". They then check resolveActivity against packageManager before starting it, so that nothing is started when no installed app handles the scheme. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a raw string that a typo could silently break, since a misspelled action just never resolves. SplashActivity has the same kind of literal for the application-details settings screen, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces it there, with an import of android.provider.Settings.

I leave the surrounding logic as it is: the null-check on resolveActivity, the showAlertDialog call, and the return values. The replacements behave identically, so testing only needs to confirm that both payment schemes still hand off to an installed app and that the permission-denied path still opens the app's settings page.